The image corner-radius helper is reached through the UiViewUtils object in ZImageTextSnippetType33, while the same logic is moving to top-level functions that other snippets now import directly. This snippet should use the shared utility too, so corner rounding stays consistent across snippets.

Right now ZImageTextSnippetType33 rounds its left image by calling UiViewUtils.applyImageCornerRadius. It passes data.leftImageData, the leftImage view, spacingFemto, cornerRadius, a default radius equal to half the layout height, and the femto spacing dimension. The helper is becoming a top-level function in com.zomato.ui.lib.utils, and CrystalSnippetType1 and V3ImageTextSnippetType27View are switching to it. This file should follow so it stays on the same path and keeps building once the object member is gone.

The smallest fix is to import applyImageCornerRadius and call it unqualified, keeping the arguments in the same order. I am not wrapping or re-adding a member on UiViewUtils, because the other snippets already call the top-level form. The half-height default radius, which makes the image round, should not change. I still need to check that the top-level signature takes the same six parameters in the same order. A test should confirm the left image still gets a radius of half its height when no explicit radius is given.